The editor has no place to see a file's problems or its structure. Opening the Problems & Lint panel from quick access, or the document outline from the More Options menu, should actually show something. The lint panel should show the current tab's findings, say "Clean" when there are none, and offer Go to First Error plus buttons to format the document and trim trailing whitespace. The outline should list the file's symbols, let me filter them, and jump to the line of the symbol I pick.

The dialog switch in EditorRoot handles pickers such as ENCODING_PICKER and SYNTAX_PICKER, but PROBLEMS_LINT and OUTLINE have no case. Choosing them therefore shows nothing. The command dispatcher handles "format" through editor.formatDocument and "re_detect_all", but it has no command for trimming whitespace.

For the lint panel I read diagnostics from Editor's new diagnosticsFlow through collectAsState. That way findings follow the active tab and are not recomputed while the UI is composing. The parameters go to MarkdownKt.ProblemsLintPanel in the order the panel hands them on: the language and the detection reason, then the list, then true so the action row shows. After that come an EditorActionHandler(c.editor, 23) for jumping to a finding, c.cmd("format") and a new c.cmd("trim_whitespace"), and finally dismiss. I route trimming through the existing cmd switch, where it calls editor.transformSelection with LineOperation(12) under the label "strip trailing whitespace". This reuses the existing edit path instead of writing a separate one. What happens when there is no selection still needs a check. The outline's argument order is unusual: dismiss goes in as its ActionHandler and a new jumpToSymbol Logger receives the chosen symbol. The symbols come from CodeLinter.extractOutline on the tab content, and the Logger casts the value to SymbolEntry and calls editor.jumpToLine with its lineNumber.

The tests should cover several cases. Broken JSON should show "1E • 0W" and Go to First Error, and valid JSON should show "Clean". The format button should re-indent an HTML file, and the trim button should remove trailing spaces and tabs while keeping line structure. In the outline, filtering should hide symbols that don't match, and picking one should move the caret to its line.